The math video player screen still leans on a set of in-house helpers: its own network-status class, its own HTTP-session and response types, a sync future for requests, and a local proxy server driven through unclear one-letter methods. Other screens are moving to plain Volley and NanoHTTPD calls, and these helpers are probably going away. I want the player to behave exactly as it does now (network check before loading, proxy started on resume and stopped on pause, key reply served to the player) while using the standard library calls, so the code reads clearly and keeps building.

Right now the activity checks connectivity through NetworkUtils2 (isConnected, isWifi, isMobile) before loading the video or showing the mobile-data dialog. resumePlayback calls proxyServer.i() inside a try that swallows IOException, and pausePlayback calls proxyServer.j(). The proxy's handler overrides a(HttpSession). It builds a SyncResponseFuture<String>, passes it as a Response2.Listener to an HttpRequest with method 0, queues it on HttpManager, blocks on get(), and returns Response.a(bytes). None of these names tell a reader what happens. I have to infer that i is start, j is stop, and a is serve.

The cause is plain. The activity talks to intermediate types instead of the libraries underneath. The rest of the project is settling on Volley's RequestFuture together with HttpRequest.Builder, as the new background loaders for balance, wallet records and package records do. Keeping this screen on SyncResponseFuture and Response2 would tie those helpers to one caller, and they will probably be removed. So I map each use to its real counterpart. NetworkUtils replaces NetworkUtils2 with the same three checks. NanoHTTPD's start() and stop() replace i() and j(). serve(IHTTPSession) replaces a(HttpSession). RequestFuture.newFuture() replaces SyncResponseFuture.create(). Response.newFixedLengthResponse(bytes) replaces Response.a(bytes).

I could wrap the helpers again behind clearer names, but that only adds another layer. Calling the library API directly matches what the other converted classes do, so I'll do that. One wrinkle is that the file already imports NanoHTTPD's Response. The Volley listener cast therefore has to use the fully qualified com.android.volley.Response.Listener to avoid a name clash. I'll keep method 0 and its comment saying it is Volley's GET, because the request behaviour should not change.

Edge cases stay as they are. start() can still throw IOException, and that is still ignored on resume. The stop call is still guarded by the null check on proxyServer. Failures while fetching or decoding the key still end in the logged catch, and bytes stays null when that happens. The mobile-data path still builds a fresh dialog and shows it. I won't alter any of this, only the names it goes through. Other users of the old helpers elsewhere in the project still need a look before the helpers can be deleted.

A test should pin down four things. With wifi, loadVideo runs. With mobile data, the dialog appears. Resuming and pausing start and stop the proxy without crashing when proxyServer is null. And a request to the proxy's serve method queues a GET to keyUrl and returns a fixed-length response built from the resulting bytes, even when the key request fails.